NoticeDetailFragment spells out its own outer class in calls on itself, with forms like NoticeDetailFragment.this.getArguments(), even where no inner class is involved. This makes the code noisy and harder to read. It should use plain, idiomatic calls and behave exactly as before.

In onNoticeLoaded and onActivityCreated, NoticeDetailFragment calls showNotice, getArguments and the NoticeLoader constructor through the qualified form NoticeDetailFragment.this. These methods run directly in the fragment, which itself implements NoticeCallback, not in an anonymous or inner class. So the qualifier adds nothing: NoticeDetailFragment.this and this are the same object there. I plan to drop the qualifier, call showNotice and getArguments bare, and pass this to NoticeLoader. I am deliberately keeping NoticeDetailFragment.class.getCanonicalName() as the argument key, because changing it would break how callers put the notice ID in the bundle.

MessageListFragment has the same pattern, so I am tidying it the same way, and NotifyAdapter's String.valueOf(1) and String.valueOf(2) comparisons become plain literals. No behaviour changes, so a test only needs to confirm that a notice ID in the arguments still triggers a load and the notice is shown.